The record write adapters still take the project's own database and statement types: KoinTypes for the database and SqlStatement for binding. The app's database is now meant to be a plain Room database, and writes should go through Room's shared prepared statements. These adapters are the ones that insert, update and delete rows in record and record_dr_pad. They need to accept a RoomDatabase and bind onto Room's statements. Otherwise the record DAO and its adapters cannot be built against the Room-backed AppDatabase.

RecordUpdateDeleteAdapter extends EntityStatement and passes kind 0 to it, which is the delete/update path. Its constructor takes a KoinTypes database. bind, bindRecord and bindRecordDrPad all take an SqlStatement. bind dispatches by table, and each helper then checks kind again to decide between the delete, which binds only the id, and the full update. EntityStatement is being rebased onto SharedSQLiteStatement, with a RoomDatabase constructor and an abstract bind over SupportSQLiteStatement. AppDatabase now extends RoomDatabase and RecordDao takes a RoomDatabase. So this adapter's constructor and bind signatures must follow, or the override of bind no longer matches and the construction from RecordDao fails to compile. I am only swapping types here and leaving the switch bodies alone, so the id-only delete and the full update should keep binding exactly as they do now. I need to confirm that SupportSQLiteStatement's bindNull, bindLong and bindString cover every call already in these helpers.

RecordInsertAdapter needs the same two-type swap. RecordRepository moves to Room.databaseBuilder and CoroutinesRoom.execute. A test should insert a FileEntry and a RecordItem, update each one, delete each one, and check the counts that handle returns. It should also pin down that a delete with a null id affects nothing.